Local variables across the activity classes use the "m" prefix, which this codebase uses for member fields. Examples are mLayoutUI in getUIView, plus counters, loop variables and parameters. This makes locals hard to tell apart from real fields. Rename them to plain camelCase so the convention holds, with no change in behaviour.

In SetupActivity.getUIView, the inflated layout_setup_ui view is held in a local called mLayoutUI. It then sets the real fields mStatusTextView, mProgressTextView and mProgressBar from it and returns it. Because the local carries the same "m" prefix as those fields, a reader could think the layout is kept on the object when it is only a temporary. I'll rename it to layoutUI. The three field names keep their prefix, because the base class drives them and getUIView has to set all three.

The same misuse shows up in SetupWithBackendActivity, ARActivity and FullscreenVideoPlayerActivity: mTopLayout, mBottomLayout, mCounter, mShareEntry, mFlurryParamsMap, mIntent and the performShareFacebook parameter. Other files probably have it too and still need a look. It's a rename only, so before each one I check that the new name doesn't shadow an existing field. There's nothing new to test; the existing setup and AR screens should build and behave exactly as before.